Fragment-based MVI screens need a shared base that does not require a toolbar, but the toolbar base activity still insists that every subclass return a toolbar binding. It also still writes the notification flag directly on UserSession, not through its setter. Screens without a toolbar should be able to say so cleanly, and the switch should persist through the session's setter.

Right now ToolBarBaseActivity declares getToolBarBinding() as returning a non-null LayoutToolbarBinding. Any screen without a toolbar has to fabricate one. The new fragment base I'm adding, AdvancedBaseFragment, overrides BaseFragment's getToolBarBinding() to return null, so that contract is already nullable. Separately, onSwitchClicked assigns UserSession.isNotificationOn directly. UserSession now exposes setNotificationOn, so I call that inside the same checked?.let, and a null checked value still does nothing.

Making the return type nullable is the smallest change. The alternative, a dummy inflated toolbar, would waste a layout and could show stray UI. The catch is that every caller of getToolBarBinding(), in this class and in subclasses or fragment bases, now has to handle null. I still need to check those call sites and add safe calls or early returns. Tests should confirm that a null toolbar binding doesn't crash setup and that toggling the switch updates the stored notification preference.